The buy-side search screen is hard to read and easy to break. Its HTTP request code is a bare number that is written once where the search request is sent and again where the reply is matched, so the two can drift apart unnoticed. The hot-search word list has a meaningless field name, and a local adapter in the setup code hides the screen's own result adapter field of the same name. Please tidy this up so the request and its reply handler clearly share one named code, and the names say what they hold. Search behaviour must not change.

Today the activity sends its search POST through AnsynHttpRequest.requestGetOrPost with the literal 2062 as the request code. backSuccessHttp then switches on `case 2062` to dismiss the dialog and parse the reply. Nothing links the two numbers except that they happen to match. The sibling search fragment uses the same literal for the same endpoint. If someone edits one copy and not the others, the reply is silently ignored, because the switch simply finds no matching case.

I want one named request code, and the http package's HttpStaticApi is where it belongs. I'll use HttpStaticApi.HTTP_CLASSUP_SEARCH at both the call site and the case label, in this activity and in the fragment. The value itself should probably stay 2062, so the request and its handler keep matching as they do now. Because the constant sits in a switch case label, it has to be a compile-time constant, meaning a static final int. I'll check its declaration to confirm that. I could have used a private constant in each class instead, but that would still leave two independent copies for the same search call, which is the problem I'm trying to fix. The other screens in this batch (the main buy fragment and the bill-with-one-person screen) move to HttpStaticApi in the same way, so the codes all live in one place.

The naming is the second issue. The field mMLists holds the hot-search tags shown in the TagFlowLayout header, so I'll rename it to mHotSearchWords. It is used in four places: where it is filled, where the TagAdapter is built, in the tag click toast, and in the size check inside setRecyclerView that decides whether to add mHeader as a header view. All four must change together. Inside the setup method, a local `TagAdapter<String> mAdapter` shadows the field `mAdapter`, which is the StartUpClassSearchAdapter used for the results list. It works today only because the local is used solely to call mHotSearch.setAdapter. Still, it invites someone to later touch the wrong adapter. Renaming the local to hotSearchAdapter removes the shadowing and changes no behaviour.

While I'm in setRecyclerView, I'll drop the cast on mCommonRecyclerView.getLoadMoreFooterView(). That method probably already returns LoadMoreFooterView, so the cast is noise. The compiler will confirm this once the cast is gone. The fragment's setup gets the same cleanup. Its onLoadMore also uses the magic status 1, which becomes LoadMoreFooterView.STATUS_LOADING. I'll check that constant's value before relying on it.

Edge cases are mostly about keeping behaviour identical. The hot-search list still contains the same seven entries, including the duplicate "面膜", so the tag positions and the toast text per position do not change. The header is still added only when the list is non-empty. The "type" value sent with the search still comes from the same chain of isSelected checks, defaulting to "1". I'll also check that nothing else in the project registers 2062 for a different purpose, because sharing the value is fine only for this one endpoint.

For tests, the useful thing to pin down is that the request code passed to requestGetOrPost is the same value that backSuccessHttp reacts to. A test that fakes a successful reply with HttpStaticApi.HTTP_CLASSUP_SEARCH should see the dialog dismissed and the results parsed. A different code should fall through untouched. A second check is that the hot-search header appears with the expected number of tags, and that tapping a tag at a given position shows that position's word.